The code that builds signed API calls uses a different entry point in nearly every caller. There is signRequest, sign, buildRequest, buildCall, newCall, ApiClient.createCall and more, sometimes reached through `.instance` and sometimes not. This makes request construction hard to follow and easy to get wrong. Every caller should build its call through the same single, clearly named method.

In WalletManager, four places build a call with ApiRequestSigner.signRequest(lookup("", ""), finalReq). The results go either straight into the flow helper alongside typeToken or into a local `flow` variable. Other callers build the same kind of call through differently named methods on ApiRequestSigner or ApiClient, so the confusion is a naming problem and not a difference in behaviour. I am moving every call site to ApiRequestSigner.createRequest and calling it directly on the object, not through `.instance`. This file only needs the method name swapped, and the arguments stay as they are. I am not adding a compatibility alias, because an alias would leave two names for one thing.

Elsewhere, the CommonParamsBuilder.instance accessors change in the same way, and some imports move from ApiClient to ApiRequestSigner. Leftover callers of the old names need a project-wide search. Since the change is mostly a rename, the build compiling is the main check. Beyond that, a test should confirm that createRequest still produces a call that the flow helpers accept and that response handling, such as the code==0 check, behaves as it did before.